The option lists of two variables come out wrong: the one with hint HINT_ASSIGNING_DUAL_STATE_ROLE_TO_ZONE and the one with hint HINT_PERMANENT_ACTIVE_NO_1. Each still shows the nine codes in the right order, AAA and then 001 to 128. But each code's option is set up by the wrong configurator, so the options probably get labels or roles meant for other menu entries. Each code in both variables should receive its intended configuration, so users see and assign the correct role per option. The option codes and their order stay as they are.

Both variable blocks in OptionConfigurer's invoke switch add nine options, AAA followed by the zero-padded powers of two from 001 to 128. Each option gets a Function1 that configures its OptionBuilder, selected by an integer kind. For the dual-state role variable, the first six codes use ZoneOptionConfigurator with kinds 23, 24, 25, 26, 28 and 29. The last three use OptionConfigurator with kinds 0, 1 and 2. For the HINT_PERMANENT_ACTIVE_NO_1 variable, every code uses OptionConfigurator with kinds 17, 18 and then 20 through 26. These are switch-dispatching classes, so a kind number only means something relative to the class it is passed to. My reading is that these kinds belong to the switch tables in ZoneOptionConfigurator2 and a matching OptionConfigurator2. Right now they land in different cases in the original classes, and those cases probably configure unrelated options.

The neighbouring HINT_PERMANENT_ACTIVE_NO_2 variable, handled inside ZoneOptionConfigurator2, has the same kind of misrouting. There its options are being moved from ZoneOptionConfigurator to OptionBinding, with the kind numbers unchanged. So the fix follows one pattern. I keep every kind number and every code exactly as it is and only change which dispatcher receives the kind. ZoneOptionConfigurator becomes ZoneOptionConfigurator2, and OptionConfigurator becomes OptionConfigurator2. Renumbering the kinds so they fit the old classes would be the other choice. I reject it because the old classes' cases are probably in use elsewhere, and the gaps in the sequences, with 27 skipped in the first block and 19 skipped in the second, suggest the numbers already match the intended target tables.

The gaps are the edge case I watch most. OptionConfigurator2 has to have cases 0, 1, 2, 17, 18 and 20 through 26, and ZoneOptionConfigurator2 has to have cases 23 to 26, 28 and 29. Each of those cases needs to cast its argument to an OptionBuilder and return Unit. If I create OptionConfigurator2, I need to check that its case numbering lines up. I also need to check that no other caller in the project still depends on the old classes reaching these same cases. The comment in the first block says each code gets its own configurator kind, and that stays true.

A test should build both variables and confirm three things. There are nine options. Their codes appear in the order AAA, 001, 002, 004, 008, 016, 032, 064, 128. Each option's builder ends up with the label and role intended for that code. A test that only counts the options would pass today and would not catch the bug.